The login and logout hooks that fragments used to override from the common base classes no longer exist. The fragment base has also stopped exposing `mContext` and `isShowing`. As a result, the bookcase fragment in the learn tab no longer compiles against the updated base fragment and network API. It still has to react to login and logout the same way: reload content when the user logs in, and show the not-logged-in tips when the user logs out.

BookcaseFragment currently overrides onLogin and onLogout and calls super on each. The login override calls showContent and loadData, and the logout override calls showNotLoginTips. It also passes mContext to StudyMaterialActivity.start, and it reads the word bank call through the property form `wordBankListAPI`. The base classes no longer provide these login hooks, so the overrides are probably what breaks the build. The sibling fragments (OfflineCourseFragmentNew, OnlineCourseFragment, TabStudiousFragment) get the same fix. In those, each fragment subscribes to LoginEvent and LogoutEvent inside registerRxBus, through the base's `subscribe` helper. I'll follow that pattern here so every fragment reacts to login state in one consistent way, instead of inventing a local listener.

I'll turn onLogin and onLogout into private methods with the same bodies, and override registerRxBus to call super and then subscribe both events. The super call matters: without it, any registration the base does would be lost. mContext becomes requireContext(). That is fine here because it only runs from a click on an attached view. The word bank API is now reached through its getter method, getWordBankListAPI(), which I'll call directly. The logout path's behaviour is unchanged. A test should check two things. Posting LoginEvent should bring the content back and trigger a load. Posting LogoutEvent should show the not-logged-in tips. It should also check that the subscriptions are released along with the fragment, which depends on how the base handles `subscribe`. That part still needs a look.